Two PDF report paths in this file open a FileOutputStream, render HTML into it with PdfRendererBuilder, and close it only after builder.run() returns. If rendering throws, the stream is never closed. The file handle leaks and a partial PDF stays open on disk. The stream should always be closed, whether rendering succeeds or fails, so that the file is complete and released before later steps such as watermarking read it. The same leak also exists in the assets-not-protected report generator.

Both spots in this file follow the same pattern. A FileOutputStream is created for the target path (FILE in the first method, file in the second). It is handed to PdfRendererBuilder via toStream, run() is called, and then outputStream.close() is called explicitly. Nothing between the open and the close guards against an exception. So a failure in withHtmlContent, useDefaultPageSize or run() skips the close. The existing comment says the stream must be closed before the watermark step reads it, and that ordering only holds on the success path.

I'll wrap each stream in try-with-resources, with the builder setup and run() inside the block, and drop the manual close. A finally block would work too, but it is more verbose and adds nothing. On success the stream still closes right after run(), before the "PDF created successfully" logs and before the watermark step. The ordering the comments depend on is preserved. On failure the exception propagates as before to whatever outer handling these methods have, but the handle is released first. I'll leave the inner indentation alone to keep the edit small. The assets-not-protected report generator has the identical pattern and gets the same treatment. A test should make the renderer throw and check that the output file is not left open. It should also check that on success the watermark input is a complete, closed PDF.